On the notification screen, whether pull-to-refresh is allowed depends on its own inline "is the list at the top" test, while the app probably has a shared rule for this. Refresh should be enabled exactly when the list is at its top, judged the same way as elsewhere.

Right now the scroll listener on mLv, a ScrollListenerUtils subclass, calls enableSwipeRefresh() whenever mLv cannot scroll further up, which it checks with canScrollVertically(-1), and calls disableSwipeRefresh() otherwise. That works, but it is a separate, hand-written notion of "top" for this one fragment. If other screens gate refresh through a common check, this list can disagree with them on edge cases like an empty list, a first row that is only partly visible, or padding above the first item. Keeping one definition means a fix to that check applies here too.

I plan to call isOnTop(mLv!!) in place of the inline test and keep the enable/disable branches as they are. I still need to confirm where isOnTop lives, probably in RamaMainBaseFragment or ScrollListenerUtils, and what it does for an empty adapter. No other file needs to change. A test should scroll the list down and back, checking that refresh turns off and then on again.